Across the activities, the field that holds the activity as a Context carries an arbitrary numbered name, such as context101 in the loan repayment screen. The names say nothing and differ from screen to screen. Every screen should use one plain, consistent name so the code is easier to read and compare.

In ActivityLoanrepay the activity keeps a field context101 that is set to this. The submit path uses it as the owner for Common.showOkDialog when the repay amount, trade password or SMS code is empty, and for Common.showLoadingDialogWithListeners before it builds the MBS3001860 request. The number suffix is unclear and means nothing. The same pattern turns up with other numbers in ActivityCreditLoss, LoanInquerySearchList, the gather pay screens and the security query screens. I rename the field to context in each class and update its uses. Behaviour stays the same because the field still holds this.

I could instead drop the field and pass this directly, or call a getter. Renaming is the smaller and mechanical step, and it keeps every call site's shape the same. Before making the change I need to check each class. No local variable or inherited member named context should shadow the field or clash with it. I also need to find every reference to the old names, including any in listener or callback classes that might read the field by its old name, or compilation breaks. A test only needs to confirm that the empty-field prompts and the loading dialog still show on this activity.